The compiled JSP page classes compare tag lifecycle results against bare numbers. doEndTag() results are checked against 5, and iteration loops repeat while doAfterBody() returns 2. Nothing in the code says that 5 means SKIP_PAGE or that 2 means EVAL_BODY_AGAIN. Some nearby comments even disagree with each other about what 5 stands for. Please make these checks use the JSP tag API's named results, in this page and in the sibling page classes. A reader should be able to see the intent at a glance. Rendering must stay exactly as it is today.

Each tag-rendering helper in this class follows the same pattern. It calls doStartTag, writes the body blocks and calls doEndTag. If that result is anything other than 5, it returns false so the caller keeps rendering. If the result is 5, it clears the current-tag field, calls _releaseTags and returns true, which tells the caller to stop the page. The buffered iteration tag, tag93, loops over its body while doAfterBody() returns 2. The logic is correct, but the meaning lives in the reader's memory of the JSP constants and in scattered comments such as "// not SKIP_PAGE" and "// EVAL_BODY_AGAIN".

Those comments are not reliable. The helpers near the top say 5 is SKIP_PAGE. Other pages in this set say the same, adding that EVAL_PAGE is normally 6. Yet the block before _jspx_th_tag_136 says "5 is EVAL_PAGE". When prose and literals drift apart like that, the only trustworthy source of truth is the API constant itself. So I want every doEndTag comparison to read against Tag.SKIP_PAGE, and the tag93 loop condition to read against BodyTag.EVAL_BODY_AGAIN. That contradictory comment still deserves a separate look, since it is now wrong next to a named constant.

I considered two alternatives the code itself suggests. The first is leaving the literals and fixing the comments, but that keeps the same drift risk. The second is a private constant in this class, but that duplicates the spec and would have to be repeated in every page class. Both constants come from the JSP API, so the compiled behaviour cannot change. For the do-while condition in this file I use the fully qualified javax.servlet.jsp.tagext.BodyTag name, which avoids depending on an import for that one spot. For Tag.SKIP_PAGE I need to confirm that Tag resolves to javax.servlet.jsp.tagext.Tag through this class's imports. Another type named Tag would compile against the wrong value or not at all.

I am deliberately keeping the scope narrow. The start-tag guards that test __starttagretval == 2 and throw the EVAL_BODY_BUFFERED JspTagException stay as they are. So does the result93 == 2 check in tag93's finally block that decides whether to pop the body. Those compare against a different constant with a different purpose, and mixing them in would blur this change. The shape of each helper is also unchanged: the early return false, the clearing of the current-tag field and the release on the skip path. The sibling page classes get the same treatment for their doEndTag checks and doAfterBody loops, and the remaining pages in the set need the same pass.

The main edge case is the iteration loop. Any doAfterBody result other than EVAL_BODY_AGAIN must still end it, and the finally block must still pop the body before doEndTag runs. The comment above the tag93 doEndTag check notes that ordering, and it has to hold. Another edge case is a tag whose doEndTag returns something unexpected. Because the check is "not equal to SKIP_PAGE", any such value still counts as continue, as before.

A test should pin down behaviour rather than text. One case renders a page where a tag's doEndTag returns SKIP_PAGE and asserts that the helper returns true and output stops there. Another uses EVAL_PAGE and asserts rendering continues past the tag. A third drives an iteration tag that returns EVAL_BODY_AGAIN a fixed number of times, then SKIP_BODY, and checks the body block is written that many extra times before the loop ends.